The hand-written binding classes rely on project-local helpers, `RootedBinding`/`ViewFinder` here and `RootViewProvider` elsewhere, instead of the standard AndroidX view binding contract. Code that expects a real `ViewBinding` cannot accept them. They should conform to the AndroidX contract so they interoperate with library and generated bindings.

Right now `SpacedLabelBinding` implements a project-local `RootedBinding` interface and finds its children with `ViewFinder.findChildViewById`. It looks up the spacer first, then the label, and keeps the current lookup in `id` so the exception names the first required view that is missing. Other binding classes use yet another interface, `RootViewProvider`. Because of these custom types, the bindings are not real AndroidX `ViewBinding` instances, and anything typed against `ViewBinding` rejects them. I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That keeps the bind flow the same: same ids, same null checks, same ClassCastException if the root is not a ConstraintLayout.

The AndroidX contract needs `getRoot()` returning a View. The class probably already has one for `RootedBinding`, but I still need to check that its signature matches. The viewbinding dependency has to be on the build path. I should also look for any remaining callers of the old helpers before deleting them. A test should pin down that binding a correct layout works, that a missing spacer reports its id, and that a missing label reports the label's id.